The app's HTTP code is written against a class named HttpUtils_2 in the xUtils package, not the library's standard HttpUtils. This shared HttpRequestClient should use the standard class, as should every other caller in the app, so the project builds against the normal xUtils library.

HttpRequestClient holds one static client built from HttpUtils_2, and its class comment names that type too. The fragments and activities do the same thing, either through an http field like the public one in BaseActivity or through local instances in methods like getShoppingCartNum and addtoCart. It is unclear why the suffixed name exists. Most call sites use the same API surface: RequestParams, RequestCallBack, HttpMethod and send-style calls. That suggests HttpUtils is a drop-in replacement, though I still need to confirm the method signatures match.

I could keep a local subclass or alias named HttpUtils_2, but that leaves the odd name in place. Renaming the import and the constructor everywhere is cleaner. In this file that means the import, the static field, and the Javadoc. The same rename is needed across BaseActivity, the fragments, and the activities that construct their own clients. Afterward I need to search for any leftover HttpUtils_2 reference, including in files I haven't opened yet. A compile check of the whole project is the real test. A smoke request through HttpRequestClient should confirm GET and POST still behave the same.